The shipment-condition tests for the PGC check pin an internal guard: they assert the exact error code raised when the condition runs without its map. That wording and behaviour are not something we want to lock down. The tests should keep covering only what the condition decides for a real shipment, so the guard can change freely.

The test class has two cases. The first runs `evaluateCondition` through `Host.run` with the PGC shipment XML, the data folder and a `ShipmentKey=SHK610` map. It expects `Boolean.TRUE` and checks that `getShipmentLineList` was called with that key. The second calls `Host.run` without the map argument. It asserts a `YFSException` whose error code is exactly "Map object is null,cannot process shipment condition". That case ties the suite to the text of a defensive check, not to what the condition decides. Any rewording, or a switch to returning false, would break it even though the PGC logic is fine.

I could loosen the assertion to just the exception type, but that still fixes throwing as the contract. I'd rather drop the case entirely. I'll remove the `assertThrows` and `YFSException` imports, which only it used, and leave the positive test as it is. That test still pins the TRUE result and the `ShipmentKey` passed on to the line-list call.